The radio-group listener that handles the root-key, chord-type and selected-note option toggles is harder to read than it should be. The callback's parameter has an unclear name, and it is immediately copied into a second local that adds nothing. The handler should read naturally, with the parameter named for what it holds: the id of the checked radio button. Behaviour must stay exactly the same, since this is a readability cleanup done together with similar tidying elsewhere.

Today onCheckedChanged in OptionCheckedListener takes an int called checkedItem and copies it into a local named item. Each branch of the switch on kind then compares item against resource ids such as R.id.radioRootIsFlat, R.id.radioChordIsMinor and R.id.radioSelectedNoteIsChordRoot. The value is the id of the checked button, not a list position, so "item" suggests the wrong thing. The extra local is pure noise. I will rename the parameter to checkedId and compare against it directly in every branch, dropping the copy.

Renaming a parameter of an overridden interface method changes nothing for callers, because Java binds by position. No other code can see the removed local either. I must catch every use of item, including the ones in the default branch under the suppressRadioEvents check. A missed one would be a compile error, so the compiler guards against that. The flag updates, including RootKeyDialog.flatMode, minorChordFlag and selectedNoteIsRoot, and the updateScaleNotes call stay as they are. I am not touching any existing logic, such as default acting only when suppressRadioEvents is true. A behaviour test should check that each radio id still sets the matching flag for each kind and leaves it alone for ids it does not recognise.